On the add-observation screen, choosing a different class leaves the children picked for the earlier class still selected and still shown. That lets a record be saved with children who do not belong to its class. Picking a new class should clear the chosen children and hide their list. Picking the same class again should keep them. Separately, the screen's broadcast receivers are only released when it finishes. If the activity is destroyed some other way, they stay registered and can fire against a dead screen. They should be released whenever the screen goes away.

Today the `_observe_class_br` receiver replaces `_class_model` and updates `_observe_add_class_name`, and does nothing else. `_child_list_model` and the `_observe_add_child_recycler` list keep whatever children were picked under the previous class, so they can be submitted together with a class they don't belong to. I'll note the old class id before overwriting `_class_model`. Then, only when the new model is non-null and its id differs, I'll reset `_child_list_model` to an empty list and set the recycler to GONE. Comparing ids rather than objects matters because each broadcast probably carries a freshly deserialized model. A reference comparison would then clear the children even when the user re-picks the same class. If the broadcast has no usable model, the cast gives null, which becomes the new `_class_model`, and I leave the class name and the children alone. I should check whether the recycler's adapter also holds its own copy of the list. If it does, hiding the view may leave stale data that comes back when the recycler is shown again.

Receiver cleanup currently lives only in `finish()`, guarded by `_br_tag`. When the system tears the activity down without `finish()`, for example after a configuration change, the six receivers stay registered against a dead context. I'll add `onDestroy()` that repeats the same guarded unregistration and then calls super. Clearing `_br_tag` first keeps the normal path, `finish()` then `onDestroy()`, from unregistering twice. I'll also update the registration comment in `onCreate` to name both places.

A test should confirm three things. Picking class A, adding children, then picking class B empties the child list and hides the recycler. Re-picking A keeps the children. Destroying the activity without finishing leaves no receivers registered.